The static resolveSizeAndState helper in the tip layout builds its result from bare hex literals for the "too small" flag and the measured-state mask. Readers have to know Android's measure-state bit layout to follow it. It should use the framework's own named measure-state constants, with no change in what the method returns.

Under AT_MOST, when specSizeIn is below the wanted specSize, resolveSizeAndState currently ORs 0x1000000 into the result. It then merges in the top byte of childMeasuredState by masking with 0xff000000. The Javadoc already explains that 0x1000000 is MEASURED_STATE_TOO_SMALL. The mask literal is the same top-byte mask that View exposes as MEASURED_STATE_MASK. The class extends RelativeLayout, so both constants are inherited and in scope with no import or qualifier. I'm using them directly rather than defining private constants here, because a local copy would just repeat the framework values and could drift from them. I'm also updating the comment so it names the flag instead of quoting the number.

Behaviour must stay bit-for-bit identical. Only the source of the values changes, not the branches or the comparison. A test should pin this down for each mode. For AT_MOST with 300 available and 500 wanted, the result should be 300 with MEASURED_STATE_TOO_SMALL set. For EXACTLY, the spec size should come back unchanged. For UNSPECIFIED, the wanted size should come back. In every case, only the top byte of childMeasuredState should be carried into the result.